The update-strategy tests register a user rule named "myRule" in the shared rule repository, with inputs `x` (integer) and `items` (list of variant). That name is generic enough that another test class may well register its own "myRule" with different inputs. If so, which definition wins depends on test order, and the add, delete, move, replace and cut-paste expectations could break for reasons unrelated to the strategies. The rule should get a distinct, descriptive name so these tests stay stable however the suite is run. Stray blank lines near the setup should also go.

Today `addUserRule` runs once in `@BeforeAll` and calls `RuleRepository.addRule` with a `Rule` named "myRule". It has parameter names `x` and `items` with types `Type.INTEGER` and `Type.LIST_OF_VARIANT`, plus a `false` flag. The `RULE` constant parses as `rule!myRule(...)`. Every expectation that touches it spells out the full rendered text with `rule!myRule`: the relative-root add, the delete that leaves a generated `x` placeholder, the move inside `items`, the replace of `x`, and the cut-paste that moves `x` into `items`.

The repository is reached statically, so registrations probably last for the whole test run, not just this class. I still need to check whether anything resets it between classes. "myRule" is the sort of name another test would also pick, possibly with different inputs or types. If a second registration replaces this one, or this one replaces another, the keyed parameter list changes. Then the rendered order of `x` and `items` and the placeholder created on delete would change too. The failures would depend on execution order, which makes them hard to track down. I'm not claiming such a clash exists now. A name that says what the rule is for removes the risk.

I could instead unregister the rule in an `@AfterAll` or clear the repository around each class. That needs a removal or reset method, and I'd have to check that one exists and that clearing it wouldn't also drop system rules other tests rely on. Renaming is a local, low-risk fix. I'm choosing "listRule" because the rule's point is its `items` list input. The registration, the `RULE` constant and every expected string must change together. If any one keeps the old name, either the parse no longer finds the rule's signature or the comparison fails on the name alone.

The edge cases stay the same. The rule is still a keyed call, so moving one of its top-level inputs must still throw `IllegalStateException`. Deleting `x` must still leave a generated child whose element name is `x`. Cut-paste from `x` must still drop the keyword when the value lands as a list item. The path checks for `items` under a relative root, `{"items", 1}` and `{"items", 3}`, don't mention the rule name and shouldn't move. I also need to check that the renamed call still renders across several lines, since `rule!` calls with keyword inputs are formatted that way in these expectations.

This is part of a wider tidy-up of the tests. Other test classes are dropping their private `parse` helpers and their hand-built expression-builder code in favour of the shared `parse` and `text` helpers in `ParseModelTest`. A few assertions elsewhere are being trimmed. In this file the only other change is removing the two empty lines after `addUserRule`, which has no effect on behaviour.

The tests should go on pinning down exactly what they check now, under the new name: the full rendered text after each operation, the paths after inserting above under a relative root, the generated placeholder name, and the exception for moving a keyed input. A good extra check is to run the suite in a different class order, or this class together with the others that register user rules, and confirm the expectations hold either way.